In `MainData.update_chicken_data`, the local array built from the chicken-name list is spelled "Cicken". That misspelling makes the method harder to read and to search. It is one of a batch of spelling and naming problems across the app that also touches dialog callbacks, preference accessors and popup initializers. The name should be spelled correctly, and the method must behave exactly as it does now.

`update_chicken_data` turns each incoming `ArrayList<Integer>` into an `Integer[]` with `toArray(new Integer[0])`. It then allocates plain `int[]` arrays and copies the values across in a loop. The loop is bounded by the length of the chicken-name array, and the name array's `int[]` is sized from it too. The typo appears in all four places that use that local: the declaration, the allocation of `NameArray`, the loop bound and the element copy. All four need to change together or the method will not compile. The local is method-scoped, so nothing outside this method refers to it, and no callers are affected. I could also rework the method or rename the other locals to one convention. I'm keeping this to a pure rename so the behaviour, including the loop bound on the name array's length, stays exactly the same.

There is no runtime behaviour to pin down. A successful compile is the real check, and any existing test of `update_chicken_data` should pass unchanged. The related renames elsewhere change interface methods and a public preferences accessor, so their implementers and callers need a project-wide check. This change does not.